The avatar inside VipUserHeadViewV2 relies on circle and border helpers (setCircle, setBorderColor, setBorderWidth) on SimpleDraweeView that are not part of Fresco's standard drawee API. The view should get the same circular avatar, and the optional 2dp coloured ring, through stock Fresco calls, so that it no longer depends on those custom helpers and keeps rendering as before.

Today the constructor and bindUserAsCircle call avatar.setCircle(true), and setRoundBorderColor calls setBorderColor and then setBorderWidth(dpToPx(2)). These look like project-specific extensions on SimpleDraweeView, probably being phased out along with whatever other files are changing. Fresco's own way to round a drawee is to set RoundingParams on the view's hierarchy. So I replace each setCircle(true) with avatar.getHierarchy().setRoundingParams(RoundingParams.asCircle()). For the border I use RoundingParams.asCircle().setBorder(color, dpToPx(2)) in a single call, and I add the RoundingParams import.

There is a catch. RoundingParams are set as a whole object, not as separate flags. A later bindUserAsCircle call therefore installs a plain circle and probably drops any border that setRoundBorderColor set earlier. The old helpers may have kept the two settings apart, so that ordering needs a look. The same applies to any other callers of the removed helpers elsewhere in the project. A test should check that after construction the hierarchy reports circle rounding. It should also check that after setRoundBorderColor the border colour matches and the width equals dpToPx(2). Finally it should pin down what happens to the border when bindUserAsCircle runs afterwards.